When the box dies partway through sending the song database during a sync, the pad should behave as it does when the box cannot be reached at all. It should close the progress dialog and show the "网络问题,请重试或联系管理员..." toast. Today only the box-stopped case is checked. A connection that drops mid-file needs the same clean recovery, and a test should guard it.

The existing test starts the box, logs in, stops the box, confirms the sync prompt, and then expects the progress dialog to close with the network-problem toast. That only covers a refused connection. A download that starts and is then cut is a different failure. The response promises a Content-Length that never arrives, so the read fails partway through. If the download code only catches connect errors, or treats a short stream as complete, the dialog could stay up or a truncated file could be kept. I will probably need to look at the sync code so that any IOException during the copy goes down the same error path. The pad should also not accept a file shorter than the stated length.

For the test I keep the Activity that login returns, so I can open the update item from the menu again after the first failure. I reset the toasts and dialogs, then stand up a plain ServerSocket on 2012 in place of the box. It answers 200 with Content-Length 100000, sends 5000 zero bytes, waits briefly, and closes with SO_LINGER set to zero. That sends a reset rather than a clean end of stream. The test pins down that the progress dialog is showing before the server accepts, and that afterwards the same toast appears and the dialog is gone. The accept timeout keeps the test from hanging if the pad never connects.